Toast calls across the app give Utils.showToast a bare 0 or 1 as the duration. Readers cannot tell what those numbers mean. Each call should say plainly whether the toast is short or long, using the standard Android duration names, and keep the same behaviour.

In RedeemPointAdapter, the else branch runs when there is no receipt to open. It calls Utils.showToast(fragment.getActivity(), 0, ...) with the no_receipt_message string. That 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, just as 1 is LENGTH_LONG. Elsewhere, in TransactionDetailsDialogFragment, calls pass 1 for the permission-denied and receipt-downloaded messages. I'll replace each literal with the framework constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding a wrapper or new overloads, because the existing helper already takes an int duration.

Every affected file needs the android.widget.Toast import. Here that means adding it to the adapter, and the same goes for DeleteAccountFragment, LorveFenFragment, TrackOrderFragment and the others. Behaviour must not change, so I'm only swapping literals and not revisiting which messages are short or long. Since the values are identical, no new test is needed. A quick check that the toast still appears for a missing receipt is enough. I should also check for any remaining showToast calls that still pass raw numbers.